This class still refers to the old names for its backing channel, the handler callback, the exceptional-completion state and the continuation type. The rest of the coroutine and channel code is moving to a new, consistent vocabulary, so this class no longer lines up with the code around it. It should use the same types and method names as its neighbours. Handler registration, cancellation and awaiting should keep behaving as they do now, so the runtime layer reads and builds as a single coherent whole.

Today `CompletableState` wraps a `ChannelCore` in `state`. `registerHandler` drives a compare-and-set loop on `ChannelCore.stateUpdater`. If the slot is empty, it installs the handler, retrying only while the slot still reads null. If the slot holds the waiting marker, it swaps in `ChannelStates.invoked` and immediately calls `handler.invoke(channel.takeValue())` on the same thread. `cancel` does nothing when the state is an `IncompleteState` or a pending `Step`. Otherwise it substitutes a `JobCancellation` naming this job for a null cause. `awaitSuspend` takes a `ContinuationRef` and delegates to the channel. Neighbouring code now speaks in the new names: `CoroutineContinuation`, `wrapResumeValue`, `makeCompletingOnce`, `SuspendState`. That leaves this class as an island on the old vocabulary.

I'd rather rename in place than keep aliases or adapter shims for the old types. Two names for one concept is what makes this layer hard to follow. So the field, constructor parameter and updater move to `BufferedPipe`, the handler call becomes `transform`, and `awaitSuspend` takes a `CoroutineContinuation`. The cancellation guard is the one spot I need to read carefully. It will test `ExceptionalResult` where it tested `IncompleteState`. I believe that is the same completed-exceptionally concept under a clearer name, but I still need to confirm that nothing else relied on the old type there. Otherwise cancel could begin firing in states it previously skipped.

I also have to check three things. `BufferedPipe` needs to expose a `stateUpdater` over the same field. `CallbackAdapter.transform` needs the same one-shot semantics that `invoke` had. And `BufferedPipe.awaitSuspend` needs to accept the new continuation type. A test should pin down four behaviours. An empty slot gets the handler installed. A waiting slot moves to invoked and calls the handler exactly once with the taken value. `cancel(null)` produces a `JobCancellation` naming the job. `cancel` is a no-op for an exceptional result and for a pending `Step`.